The offline store class has fallen out of step with the rest of the offline code. It still calls the database query helper as a free function with the DAO passed as the first argument, while the quota and auto-cleanup managers now call these helpers on the DAO or query builder itself. It also reaches for the "2"-suffixed variants of the delete, status-update and queue-cleanup methods, and it carries imports it no longer needs. Please bring the store into line with the current conventions so it builds cleanly and reads like its sibling managers, with no change in behaviour.

In deleteArticleLocalOnly, the store gets its chapter rows by calling queryForFieldValuesArgsBackground with the offline chapter DAO as the first argument and a map that matches on article_guid and enc_user_id. Elsewhere in the same area the equivalent helpers are called on a receiver: the quota manager calls queryForAllBackground on the chapter and article DAOs and queryForEqBackground on the chapter DAO, and the auto-cleanup manager calls queryBackground on its query builder. So the helpers are probably now receiver-style extensions, and the free-function form in the store is the last of the old style here, and probably no longer resolves. I plan to call it on dao and pass the same map, so the query and its failure handling stay as they are.

The second mismatch is naming. The store calls removeTerminalQueueRow2 in two places: after a chapter row and its file are deleted, and on the path where the chapter is missing from the database. It calls updateChapterStatus2 when it decides between OFFLINE_STATUS_READY and OFFLINE_STATUS_READY_WITH_MISSING_IMAGES, and deleteArticles2 both from deleteArticle and from the autoCleanup batch for articles that have fully expired. I want all of these to use the unsuffixed names, and the KDoc on deleteArticle should link to deleteArticles to match. I could add thin "2" aliases to avoid touching call sites, but that keeps two names for one operation, which is the confusion I am trying to remove.

Before I rename anything I need to check that removeTerminalQueueRow, updateChapterStatus and deleteArticles exist with the same parameters and return types. deleteArticle returns the Boolean from deleteArticles directly, and autoCleanup branches on that value as ok. If the unsuffixed versions differ in any way, such as logging, how they handle quota, or the order in which they delete, then this is no longer a pure rename and the behaviour changes. Since the removeTerminalQueueRow call on the missing-chapter path runs after a conditional releaseChapterQuota, I want to confirm that the unsuffixed method does not release quota a second time.

The imports of RealApiRegistry, RealLocalDatabase, AuthManager and WebServiceProtocol appear to have no remaining use in this file, so I will drop them. I will leave the ApiRegistry and LocalDatabase imports in place. Any other file that still uses the "2"-suffixed names or the free-function helper form needs a search as well; the quota and cleanup managers are being updated alongside this.

For tests, I want to lock down the observable behaviour. deleteArticle on a single GUID should return the same result as a one-item batch. Deleting a chapter should remove the chapter row, remove the article row only when no chapters are left, and clear the terminal queue row. Deleting a chapter whose row is missing should still clear its queue row. The chapter query in deleteArticleLocalOnly should return only rows that match both the article GUID and the encrypted user id, and a query failure should still be handled by the existing exceptionOrNull check.